In setShippingCostTaxes, the local variable holding the shipping line's tax details is called shippingLine. It actually holds a list of TransactionLineDetailModel, not a line. The misleading name makes the method harder to read. It should be renamed so it says what it contains, with no change in behaviour.

setShippingCostTaxes takes the last entry of input.getLines() and calls getDetails() on it. It stores the result in a local named shippingLine. It then loops over that list, building a TaxValue for each detail with createTaxValueFromTransactionLine and the input's currency code. The name suggests a single TransactionLineModel when the value is really the list of that line's details. A reader could easily assume the loop runs over lines. I'll rename it to shippingDetails, which matches its type and how the loop uses it.

This is a local rename only. The variable is declared once and read once in the for loop, so nothing outside the method is affected and no signatures change. It fits the wider tidy-up of misleading local names in the Avalara converters and services. Behaviour stays the same, including what happens when the lines list is empty. Existing tests should pass unchanged, and no new test is needed for a pure rename.